The password-reset screen identifies its network calls by bare integers: 10047, 10048, 10049 and 10050. The same integer is written once when a request is sent and again in requestSuccess, where it decides which response branch runs. Nothing ties these numbers to the endpoints they stand for, so the flow is hard to read. A typo in either place would silently send a request to the wrong endpoint or skip its handler. The same habit shows up on other screens, such as login, identity switching, home-card editing and device adding. Each request and response should be tied to an endpoint through a readable, shared name.

Today the forgot-password flow chains four requests through OkHttpUtils. The first, with the user name, fetches the user's phone. On success the screen masks the phone in tv_phone and immediately requests a verification code with it. When the user confirms, the code is validated. On success the new password is MD5-hashed and posted along with the user name. The response to that post shows "密码重置成功" and closes the activity. Each step is identified only by the int passed to doHttpGet or doHttpPost and compared again in requestSuccess. Because the same literal appears in two places per endpoint, the coupling is fragile and unreadable.

The other literals are being replaced by named constants in an HttpConstant class, across the login, identity, card and device screens. So this activity should use that class too, not keep its own private constants. One shared table means a single place maps codes to URLs. I'll import neat.com.lotapp.http.HttpConstant. Then I'll use GETUSERPHONE_URL, GETVERIFICATIONCODE_URL, VALIDATEVERIFICATIONCODE_URL and UPDATEUSER_URL at both the call sites and the comparisons. Switching from the literals to the constants should not change behaviour. That holds only if each constant keeps the same int value and OkHttpUtils still resolves it to the right URL, which I need to check in HttpConstant. requestSuccess compares with ==, so the constants must be int values, not URL strings, despite the _URL suffix.

Edge cases don't shift. The phone masking still assumes a number long enough for substring(0, 3) and the last four characters. The JSON parsing stays inside the existing try. Both of these are left as they are. Chaining the code request from inside the phone response also stays as it is.

A test should pin down several things. Sending the user name produces a request under GETUSERPHONE_URL. A successful phone response triggers GETVERIFICATIONCODE_URL with that phone. A successful validation posts under UPDATEUSER_URL. The UPDATEUSER_URL response shows the success toast and finishes the activity. A check that every HttpConstant value is distinct would catch collisions that would misroute responses.